The class that holds an exported "charles-export" settings file is being renamed across the config export code. The Import/Export Settings dialog still refers to it by its old name, so the project no longer builds. The dialog should use the new name and behave exactly as before: exporting the chosen sections to a file and importing them back.

The dialog uses the old export holder type, CharlesExportConfig, in three places. It is the type of the pendingImport field, which stays null until a file reads successfully, and the Import button stays disabled until then. The export action creates a fresh instance and fills it through ConfigExporter.exportSelected before the save dialog opens. The open action stores the result of ConfigExporter.getInstance().readConfig into a local, and a null result leaves the previous pending import and the list as they were. Since the holder type now goes by CharlesExport, each of these references, and the import, must switch to that name.

I am doing a plain rename instead of keeping the old name as an alias or subclass. Two names for the same file contents would make checks like the instanceof test in AbstractImportExportSettingsPanel, which is being moved to CharlesExport at the same time, easy to get wrong. I am not touching the null guard, the disabled-button rule or the timing of the capture. The calls on ConfigExporter and ConfigSectionExporter are unchanged here, but I should probably check that they still line up with the new ConfigurationExporter. A test should export a few sections, read the file back, and confirm that the same sections come back. It should also confirm that an unreadable file leaves pendingImport unchanged.